On the main asset screen the two progress indicators are swapped. Pull-to-refresh brings up the full loading state, and the first normal load shows the pull-to-refresh spinner. Users should see the spinner that matches what they did. Errors from this load should also be logged through Timber, the logger the neighbouring asset view models now use, so failures show up in the usual log output.

In MainAssetViewModel the coroutine posts `!refresh` to `_refreshing` and `refresh` to `_loading`. A comment even records that the flags are inverted. So a user-driven refresh (`refresh = true`) turns on `_loading`, and a plain load turns on `_refreshing`. The fix is to post `refresh` to `_refreshing` and `!refresh` to `_loading`, and to rewrite the comment to match. I'm not moving the inversion into the view or the layout bindings, because the flag names should mean what they say. Both flags are already set back to false on the success path and in the catch block, and that stays as it is, so a failed refresh never leaves a spinner running.

The catch block logs through an unclearly named `a.b(e)` from `n1.a.a`. I'll switch it to `Timber.e(e)`, which is what the sibling asset models are moving to. The `roundDouble` import now points at `app.home.list`, and I'm adding `kotlinx.coroutines.flow.collect`. Whatever in the file uses that import still needs a look to confirm it compiles. A test should check the flags posted before `getAssetL1Summary` returns, for both values of `refresh`, and check that both end false after a success, after a null summary and after an exception.